The passenger-side fragments (subway, carpooling, dinner and the order view) pass bare integers wherever they pick a dialog style, a content page, an order type, a time-picker mode or a point-picker type. Calls like changeAlertType(3), switchContent(0) or timePicker.show(0) give no hint of what they mean, and nothing stops one fragment from using the wrong value. Every one of these call sites should say what it means by name, and the app should behave exactly as it does now. This makes the order flows easier to read and safer to change.

In SubWayFrag the immediate-order failure path reuses loadingDialog as a question by calling changeAlertType(3). Once the user confirms, it calls changeAlertType(5) and turns the dialog into a wait screen. Three success paths clear the pick marker and route, drop the geocode listener, and call ((PassengerAct) getActivity()).switchContent(0). showTimePicker calls timePicker.show(0) in both branches. None of these numbers says what it means. The sibling fragments have the same problem: CarPoolingFrag uses show(1) and DinnerFrag sets orderType = 3, so a reader has to look up each callee to learn that 0 is the order page here and 3 is the dinner order type there.

I want named constants owned by the class that defines each meaning. SweetAlertDialog already fixes the alert types, so I use WARNING_TYPE and PROGRESS_TYPE. PassengerAct owns its content pages and order types, so it gets PORDER_TYPE, CARPOOLING_TYPE and DINNER_TYPE. TimePickerView gets PICK_TWO_HOUR_LATER for 0 and PICK_THIRTY_MINS_LATER for 1, and PointPickerView gets PICK_START. A separate shared constants file would scatter these meanings away from the code that reads them, so I put each set in the class that consumes it. An enum would change method signatures across several classes for no change in behaviour.

The important edge case is that each constant must keep exactly the old value. PORDER_TYPE must be 0, WARNING_TYPE 3, PROGRESS_TYPE 5, PICK_TWO_HOUR_LATER 0 and PICK_THIRTY_MINS_LATER 1. I still need to check the library's values for WARNING_TYPE and PROGRESS_TYPE instead of assuming them. Content-page 0 and order-type values share the PassengerAct namespace, so I need to confirm that switchContent and orderType each compare against the right set. The same replacement has to happen in CarPoolingFrag, DinnerFrag and POrderFrag, in processExtraData, the order-creation callbacks and the point-picker listeners. The comments there that refer to "orderType 2" or "type 1" should use the names too.

This is a behaviour-neutral refactor. A test should check that each new constant equals the literal it replaces. A test of the subway failure flow should still see a warning dialog, then a progress dialog after confirmation. Subway should keep opening the two-hours-later picker, and carpooling and dinner the thirty-minutes-later one.